The operation-screen test class keeps its own private helpers for opening SHP1002's delivery screen and for finding a list row by the words in its item's text. Upcoming tests for the container scanner and the option picker need the same starting point and the same row lookups, but from other packages they cannot reach those helpers. Copying them into every test class would let them drift apart. The setup and row-finding should be shareable by any test that drives the shipment operation list, and the existing operation tests should keep behaving exactly as they do now.

Right now the operation test class has two private static helpers. `openDeliveryOfShp1002` sets up the driver's active list, launches `STShipmentOperationActivity` with the SHP1002 shipment id, and waits until the operation list adapter has rows. `row` walks a `ListAdapter` and returns the first index whose item's `toString()` contains a given word. Each test then does `DataBindingUtil.getBinding(list.getAdapter().getView(row(list.getAdapter(), ...), null, list))` to get a row's binding. That call is long, it repeats four times, and the condition in one `waitUntil` repeats the same lookup too.

I want to write tests for the container capture screen and the option dialog. Both start from this same delivery screen. Both need to find rows such as "inputType=equipmentNbr" or "type=cont_type", and the option test also needs to find rows in a second `ListView`. These helpers belong in `STShipmentTestSupport`, which already offers shared steps like `driverActiveList`, `slide`, `takePhoto` and `tapInDialog`. I could make the helpers package-visible where they are now, but the new tests are in other packages (`container` and `option`). Sharing one test class's helpers with another would also be odd. So I'm moving them into the support class as public statics.

While moving them I'll change the shape a little. `row` will take the `ListView` itself, not its adapter, since every caller has the list in hand and the option dialog test works on a separate list. I'll use `String.valueOf(item)` so a null item can't throw a `NullPointerException` in the middle of the scan. If nothing matches, it still throws an `AssertionError` naming the missing word. I'll also add a generic `rowBinding<B extends ViewDataBinding>(ListView, String)` that wraps the `getView`/`getBinding` call. Its return type is inferred from the assignment, so callers need no cast. One edge worth keeping in mind is that `getView` is called with a null convertView, which builds a fresh row view. Its binding is the one the adapter just bound, so setting text on `inputField` should reach the model the same way it does today. The tests already depend on that, and I'm not changing how they use it.

`openDeliveryOfShp1002` moves across almost as it is. Inside the support class it calls `driverActiveList()` directly. It keeps the wait for a non-empty adapter, so any caller gets a populated list.

This test file then shrinks to calls through `STShipmentTestSupport`. The `Intent`, `ListAdapter` and `DataBindingUtil` imports go away, and so does a stray blank line. The support class needs new imports: `ListView`, `DataBindingUtil`, `ViewDataBinding`, the operation binding, and the activity. It no longer needs its unused `STUtils` import. In the cargo photo wait, the lambda becomes `list.getAdapter().getItem(STShipmentTestSupport.row(list, "podType=Cargo"))`, so the check stays the same.

For tests, the two existing ones, the delivery reaching the server and the offline delivery being queued, should pass unchanged. They show the move kept the behaviour. The new scanner test should pin down that a photo with no readable number leaves the scanner open and shows the "No valid container number" status. The option test should pin down that picking the reefer from the server's list fills both the container type and size rows. The scanner test depends on `openDeliveryOfShp1002` and `rowBinding` being public, and the option test depends on `openDeliveryOfShp1002` and `row`.